The background modifier helper in the app.fetch package is being consolidated under a new class name, and the screens that paint backgrounds still reference the old BackgroundModifierKt holder. Once the old holder is gone, the club coin warm component and its loading placeholder would no longer build, and neither would the other composables that call it. The header row, the shimmer container and the rounded placeholder blocks should go on calling the background helper by its current name and render exactly as they do now. Colors, shimmer brushes, clipping and paddings must not change.

Today this component calls BackgroundModifierKt.background in four places. The header row applies the themed assurance calculator header color to a full-width modifier and then adds the 16dp horizontal and 8dp vertical paddings. In the loading layout, the container gets the shimmer brush before its 16dp horizontal padding and has a fixed height of 50dp. The two placeholder spacers are clipped with rounded corners of 10dp and 8dp and then filled. Each call depends only on the holder class name in app.fetch, and that holder is what is changing. The helper in that package now lives under BackgroundKt, so every reference to the old name has to follow it.

I'm going to make this a straight rename at each call site and leave the arguments and the nesting order untouched. The order matters here. The comments describe background-before-padding and clip-before-background, and any reshuffle would change what the user sees. The call sites use two different forms. One passes a color. The other passes a brush followed by null, 0.0F and the mask 6, which is the default-args style. I'm assuming BackgroundKt keeps the same overloads with the same parameter lists, so the brush form still resolves with its trailing default arguments. That needs a look in BackgroundKt before I commit to it.

I could instead switch these calls to the androidx.compose.foundation background directly. I'm not doing that. The project clearly routes through its own app.fetch holder, and changing which implementation runs is a separate decision from the rename. An import alias or a forwarding shim under the old name would also work, but it keeps two names alive, and that is exactly what the consolidation is meant to end.

The same change has to land everywhere the old name appears. The related files I know of are the smart transfer deposit list widget, the digital gift text section and the dynamic landing guide table bottom sheet, and other files probably need it too. A project-wide search for BackgroundModifierKt should come back empty when I'm done, including in any imports. Otherwise the build breaks as soon as the old class disappears.

For testing, the main check is that everything compiles with no remaining references to the old name. After that, a screenshot or UI test of the header row and the loading state is enough to pin down the result. The header color should still cover the padded area. The shimmer should still span the full 50dp-high container. The 134dp and 70dp rounded blocks should keep their sizes and corner radii.